The splash ad builds its request from global AdConfig values for width, height and code ID. When several slots are configured, every splash ends up using one shared placement. Each splash request should use the placement ID and size of its own ad slot, as the other formats should too.

Right now SplashAdController.getAdSlot reads AdConfig.adWidth, AdConfig.adHeight and AdConfig.codeId. If the width or height is 0 it falls back to DeviceHelper's screen width or height. Because those values are global, two splash slots cannot differ in placement or size. I'm switching to adInfo.adWidth, adInfo.adHeight and adInfo.platformAdId. I keep the zero-means-full-screen fallback because a slot may leave its size unset. The banner, feed, fullscreen and reward adapters get the same change to platformAdId, so all formats behave alike.

loadAd now uses the adNative property instead of the getAdNative() call, which probably follows the base class changes. I still need to check that adNative resolves there. I should also confirm that getAdSlot stays an overridable function in MediationAdBase. A test should build two AdInfo objects with different IDs and sizes and check the AdSlot each one produces. It should also check that a zero size falls back to the screen size.